The subscription entry-point criterion now reports promo availability under different names, so the comment formatting buttons controller no longer matches it. The bubble, the formatting entry point, and the spoiler and quote buttons should keep following the same promo decisions as before.

Today the controller asks `subscriptionEntryPointsCriterion` three questions through methods. `shouldShowPaidPromo()` gates `isSubscriptionAvailable()`, and through it `shouldShowBubble()`. `shouldShowRenewalOffer()` drives `spoilersButton.isVisible`, and `shouldShowFeaturedOffer()` drives `quotesButton.isVisible`. The criterion now exposes these as properties instead. I map the paid promo to `isTrialPaidPromoAvailable`, the renewal offer to `isRenewalPromoAvaliable` and the featured offer to `isFeaturedPlusUpgradeAvailable`. The odd spelling "Avaliable" is unclear, but I have to use it exactly as declared. I would rather switch every caller than keep the old method names around as wrappers on the criterion, because two names for one decision tend to drift apart.

The same switch is needed where `ScreenFactory` builds `SpannableCommentFormatter` and in `FormattingToolbarController`'s paywall check, so that all of them agree. One thing still needs a look: whether these properties are recomputed on each read, as the method calls were. If one is a cached value, the button visibility could go stale. A test should check two things. First, the bubble appears only when the trial paid promo is available and it has not been shown yet. Second, the spoiler and quote buttons track the renewal and featured-upgrade flags separately.